The address-form test checks that an address saved without a category shows no category in the address list. It does not check the edit form that opens for that address. The test should also confirm that the form shows no placeholder category marker such as "<<", so that a stray marker on the form is caught.

In memberAddressFormsAddEditAndDelete, the test adds an address with a state picked from the server's list and no category. It already asserts that the list shows no category. It then taps "9 Oak Lane, Albany", waits for CNFragmentMemberAddressForm and for the "Address1 placeholder" field, and goes on to edit the address and the ZIP. Nothing checks whether the form renders an empty category as a marker. A regression there would go unnoticed.

I'll add one assertion right after the form's fields appear and before any text is edited. It uses AppRun.texts over the screen's decor view and asserts that nothing contains "<<", which is probably the same marker the list check looks for. Scanning the whole decor view rather than one field means it does not depend on where the form draws the category. I'll also update the Javadoc to say that neither the list nor the form shows a category. The rest of the test stays the same.